The topic detail screen calls its list adapter, row view holder, pull-to-refresh header and network subscriptions through short, unclear method and class names. These do not read as the public APIs of the adapter, refresh and Rx libraries, so the screen is hard to follow and out of step with neighbouring screens being brought back to those APIs. It also reads the current user through accessors that the rest of the app is moving away from. The screen should behave exactly as before: same refresh, paging, top-comment tag, likes and comment posting. It should use the libraries' named calls and the same user lookup as the other screens.

TopicDetailActivity currently sets up its BGARefreshLayout with a holder class named a_2. On the BaseQuickAdapter it calls b(headerView), a(true), a(footer), o() and b(boolean). A row helper call b(id, flag) shows the "hot" tag on pinned comments, and every network call is chained as .b(...).a(...).a(new e.i<...>). I can't tell what these names mean just by reading them. I have to work out each meaning from where it is used and match it to the library's named method. Other screens, such as the scheme fragment, the reply list and the nickname editor, are getting the same treatment: convert, setText, setGone, getView, subscribeOn/observeOn/subscribe. This activity should match them.

I map each call from its context. The holder built with (this, false) is BGANormalRefreshViewHolder. The helper's b(id, boolean) next to "如果是置顶的情况" is setGone, and topStatus == 1 still passes true, so the tag is visible only for pinned comments. That matches how the fragment uses setGone. On the adapter, the header call becomes setHeaderView, the footer call becomes addFooterView, and o() in both stopRefreshing and showCommentList becomes loadMoreComplete. Both the a(true) at setup and the b(true/false) after a page arrive become setEnableLoadMore. The paging rule stays as it is: fewer than 10 items turns load-more off, and a full page keeps it on. The three Rx chains in starComment, starTopic and submitComment become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new rx.Subscriber<...>). Their onNext/onError/onCompleted bodies stay untouched.

For the Rx types I'm using fully qualified names inline rather than adding imports. That matches the nickname screen's scheduler calls, and it keeps the import block from drifting while the other files are still in flux. I could tidy the imports later, but mixing the two styles in one pass would make this harder to review.

The user lookup is the other half. Right now, with user info present, currentUser is built from getUserId() plus getUserInfo(). Without it, the fallback reads getDefaultUserInfo(). The comment, reply and like requests all call setUserId(getUserId()). I'm switching all of these to getUserId2() and getUserInfo2(), and the fallback to getLoginResp(). That is the direction the nickname screen already takes with getUserInfo2(). I still need to check in UserManage that getUserId2() returns the same id the server expects in CommentReq. I also need to check that getLoginResp() can't be null when getUserInfo2() is, because the fallback calls getNickName() on it directly. I'll update the comment above that branch so it names the login response as the source.

Edge cases. The header view has to go in through setHeaderView, not an add, or a re-init could stack duplicates. Probably only initAdapter runs it, but I'll confirm that. loadMoreComplete must still run when a refresh ends, so the loading footer doesn't get stuck. I need to confirm that setEnableLoadMore(false) on a short first page still lets pull-to-refresh bring paging back, since the next full page sets it to true again.

To verify: a pinned comment shows the hot tag and an unpinned one doesn't. A page of fewer than 10 comments stops load-more, and a page of 10 keeps it. The footer spinner clears after both a refresh and a page load. Posting a comment, replying to a comment and liking all send the current user's id. A logged-in user without cached profile info still gets a nickname and avatar from the fallback. The like and comment calls still deliver onNext on the main thread.